The switch in ConfigElementEditorUtil that turns a constraint's label position into an editor title position matches on bare numbers 1 and 2. Readers cannot tell what those numbers mean without opening the constraint class. The cases should read by meaning (top, left, default), and behaviour must stay exactly the same.

Right now the switch on titlePosition maps 1 to setTitlePosition(1) and 2 to setTitlePosition(0). Any other value falls through to default and leaves the component's title position alone. The comments explain this in terms of "label 1" and "label 2", which only restates the numbers. FieldConstraint probably already defines named label-position constants, and they need a look to confirm their values. I will use LABEL_POSITION_TOP and LABEL_POSITION_LEFT as the case labels and refer to LABEL_POSITION_DEFAULT in the default comment. This matches the same kind of cleanup in MultiEditorFactory, where the numeric styles become Multi.STYLE_* constants.

The values passed to setTitlePosition stay plain 1 and 0, because they belong to the editor and not to FieldConstraint. This only works if TOP equals 1 and LEFT equals 2, and both are compile-time constants that a switch can accept. The default branch still does nothing. A test should check that top gives title 1, left gives title 0, and default leaves the existing title position unchanged.